In the RDBMS object manager, an expected size of 0 is only treated as "no limit" inside the generic schema link's object enumeration. Name lookups and other schema link implementations probably don't honour it. A limit of 0 should mean unlimited for both enumeration and name lookup, matching the other object managers.

Right now `GenericObjectSchemaLink.enumObjects` quietly rewrites a `maxCount` of 0 to `Long.MAX_VALUE`, and its javadoc says 0 means no limit. That convention lives inside one implementation of `ExtObjectSchemaLink`. `RdbmsObjectManagerModule` passes `expectedSize` straight through to both `enumObjects` and `getObjectsNames`, so the behaviour depends on each link doing its own translation. `getObjectsNames` probably doesn't, and a custom link may not either. The meaning of 0 is an object-manager convention shared with the other managers, not a schema-link detail. So I'll map 0 to `Long.MAX_VALUE` in the module at both call sites. I'll drop the special case and the "0 for no limit" wording from the schema link, so `maxCount` there is just a literal maximum.

Other `ExtObjectSchemaLink` implementations and any direct callers of `enumObjects` still need a look. A caller passing 0 directly would now get a literal limit of 0. Negative sizes aren't touched by this. A test should pin that an expected size of 0 returns every matching object through both the enumeration and the names path, and that a positive size is still honoured exactly.